A tidy-up is needed in the GPS coordinate converter. The degrees/minutes/seconds conversion keeps a pointless copy of the minutes remainder, and the coordinate-formatting method declares a string variable only so it can be returned. These add noise for anyone reading the code. The output and truncation/rounding behaviour must stay exactly as it is.

In the EXIF rational conversion, `remainder` is computed as `pos * 60d - degrees * 60d` and immediately copied into `temp`. Nothing reassigns either of them, and the seconds expression reads `temp` while `minutes` reads `remainder`. Because the two always hold the same value, I can use `remainder` directly in the seconds calculation and drop `temp`. The arithmetic is unchanged, so the truncation to thousandths that the comment describes, including the floating-error case around 44999/1000, behaves as before. The method stays synchronized around the shared static builder.

In the formatting method, `strCoord` is declared as null at the top of the try block, assigned `sbCoord.toString()` near the end, and then returned. I'll return `sbCoord.toString()` directly and remove the variable. The catch path and its plain decimal fallback stay as they are. No callers need to change. The existing tests should still pass: the 34.3791666 case should give 34/1,22/1 with truncated seconds, and 54.9456 should format as 54° 56' 44" with the carry from rounding still handled.